The after-sale order details screen has three problems. Its countdown is handed a value built from the absolute deadline instead of the time actually left, so it shows nonsense. For an order that has not shipped yet, the empty logistics trace list stops the screen from filling in quantity, specs, price and payment. And tapping "one more" before the details have loaded crashes the app. The countdown should show the remaining time, unshipped orders should show all their other details, and an early tap should simply do nothing. The sale and delivery detail screens get matching fixes.

In refreshView the screen computes `deadline` as `TimeUtils.getNowMills()` plus `only_time * 1000`, then calls `countdownView.start(deadline / 1000)`. That passes the current epoch time in seconds, plus `only_time`, as if it were a duration in milliseconds, so the countdown shows a figure with no relation to the order. The comment already treats `only_time` as seconds remaining, so the value to pass is `only_time * 1000`, the remaining milliseconds. I keep `deadline`, since the comment describes it and code further down may still log it, and I reword the comment so it says the countdown runs for that many milliseconds. The countdown is still started for every status, including ones where it is hidden. That is unchanged behaviour and I leave it alone.

The distribution fields read `getExpress().getTraces().get(0)` unconditionally. When an order has not shipped, the traces list is empty, `get(0)` throws, and the catch in onResponse absorbs it. Everything after that point in refreshView is then never set: quantity, specs, unit price and the payment line. I don't want to widen the catch or reorder the method. A guard with `ObjectUtils.isNotEmpty` on the traces is narrower, and it also covers a null list. With it, the two distribution texts simply keep their layout values. It does not protect against `getExpress()` itself being null. I'm not changing that here.

The `tv_one_more` case reads `mDataBean.getOrder()` to fill the intent extras. `mDataBean` is null until refreshView runs, so a tap during loading, or after a failed load, throws a NullPointerException. I return early from that case when `mDataBean` is null. That is the same approach as in the sale screen, which gets the same guard. The delivery screen checks at the top of onViewClicked for its data-dependent buttons. The String.valueOf comment about null fields becoming "null" stays with the extras.

The delivery screen also formats days with `DecimalFormat("0.0000")` and then cuts the result at ".". On a locale with a decimal comma, that cut fails, so it gets US symbols. The javadoc on the nullable fields in the other screens should describe the new do-nothing behaviour.

Tests should check several things. For the post-sale screen with order 4, the countdown's remaining time should be small, bounded at 1000 ms or less. Order 2, which has no traces, should still show its real-payment line. All three detail screens should be built while offline, and tapping their data-dependent buttons should start no activity. The delivery test should run under a German locale to pin the decimal-separator fix.